The scan result content is hard to read and maintain because its types use short, opaque names such as i1.v0_2, a0.p0, T.u_2, f0.d_2 and Q0.B_2. They say nothing about what a value is: a clipboard, a row scope, a corner shape, a color. The constructor signature and the field comment about what reportOrClipboard holds in each mode are hard to follow. These references should use the real Compose types by their meaningful names, consistently with the neighbouring scan screens. Rendering behaviour must stay exactly the same.

ScanResultContent is a Function3 with two modes. Mode 0 draws the top bar actions with the share button and treats its scope argument as a row scope. Mode 1 draws an animated result card: it builds a fill modifier, an 18-unit rounded shape, a card style, and a 1-unit border tinted from AppColors.primaryAccent at 0.2f. The card fill uses the same accent at 0.06f. Inside the card it places an AiBreakdownCard built from scanInput, the clipboard and the context. The shared field reportOrClipboard holds an AnalysisResult in mode 0 and a clipboard in mode 1. Each branch casts it back to what its own constructor stored.

The problem is names, not behaviour. The imported clipboard type is i1.v0_2, the row scope is a0.p0, the AnimatedVisibility scope is T.u_2, the shape is f0.d_2 and the color helper is Q0.B_2. A reader cannot tell from these what the cast in mode 1 expects, or why an AnalysisResult would fail it. So I want the Compose names written out: ClipboardManager for the clipboard, RowScopeInstance for the TopAppBar scope, and AnimatedVisibilityScope for the card scope. For the card parts I want SizeKt, RoundedCornerShape and RoundedCornerShapeKt, CardElevation, BorderStroke, Color, and ComposableLambdaKt for wrapping the inner card. The doc comments that mention the clipboard type should use the new name too.

I am keeping this to a type-level rename and leaving the structure alone. One could argue for splitting the two modes into separate classes so that reportOrClipboard no longer needs a cast. But that changes construction sites and the lambda shape the composer expects, which goes beyond making the code readable. Member names such as .a, .b and .c stay as they are. So do the magic numbers 869693045, 221190 and 6, and the calls into u0.k0_2, B.k_2 and x0.m_2, which I am not renaming in this pass. The point is that nothing about evaluation order or arguments moves.

The risky part is the casts. Each scopeArg cast and the cast of reportOrClipboard only works if the new name is really the class that arrives at runtime. If RowScopeInstance or AnimatedVisibilityScope is not the actual type of the receiver passed in, the branch throws ClassCastException before drawing. The same holds for the clipboard. Mode 0's AnalysisResult path must keep its own cast. The mode-1 constructor must take ClipboardManager, so that the field and the cast agree.

This cannot be done in one file alone. HomeScreenBody holds the clipboard field and probably creates this class, so its field and constructor must switch to ClipboardManager in the same step. The sibling lambdas ResultAnimationLambda and AnalyzedMessageLambda use the same color, size and scope helpers and should get matching names. Any other caller of the mode-1 constructor still needs a look, so that nothing passes the old type.

A test should build ScanResultContent in mode 1 with a ClipboardManager and render it inside an AnimatedVisibility scope. It should check that the card appears with its shape, its accent-derived border and its fill, and that AiBreakdownCard gets the same clipboard. A second case should render mode 0 in a TopAppBar with an AnalysisResult and confirm the share action still shows. Together they pin down that every cast resolves to the real runtime types and that the output does not change.